Two problems show up on the registration profile screen. If the avatar upload finishes but gives back no usable URL, the user sees a network error toast, yet the loading spinner stays up and the screen looks stuck. In the gender dialog, confirming without tapping a row always saves "man", even when the dialog preselected "woman". The spinner should always go away when an upload ends without a result, and confirming the dialog untouched should keep the gender that was shown as selected.

In the avatar path, the upload starts by calling presenter.showLoading() and then Uploader.upload with uploadListener. The comment there says loading is hidden in onAvatarUploaded, in onAvatarUploadFailed, or when the callback throws. In the callback there are two branches that call showToast(R.string.net_error). One runs when the URL taken from the response is empty. The other is the else branch, which probably means the response carried no data. Neither branch hides the loading, so the spinner stays up until the user leaves. The direct fix is to call presenter.hideLoading() right before each toast in those two branches. I'm not moving it into a shared finally block, because the success path hands off to uploadAvatar(url), and onAvatarUploaded or onAvatarUploadFailed presumably hide the loading later. Hiding it early would make the spinner flicker off while the second request is still running. I'll also update the comment so it lists these new exits.

For gender, the dialog preselects row (gender == 2 ? 1 : 0). The confirm handler sets woman only when pendingSex == 1, and the old comment says pendingSex can still be the initial -1 when no row was tapped. So a woman who opens the dialog and confirms without touching anything gets switched to man. I'll set pendingSex to that same preselected index when the case R.id.layoutGender opens the dialog. That way the stored value always matches the highlighted row, and the confirm logic doesn't need to change. I'll reword that comment too.

Tests should check that loading is hidden for an empty URL and for the else branch. They should also check that when gender is 2, opening the dialog and confirming keeps woman, and that tapping a row still overrides the preselected one.